The PIN dialog listeners in settings still take their callback and cast the phone dialog to unclear internal types (s7.l_2, i.k_2). Replace them with the real Kotlin function type and the appcompat AlertDialog. The new Kotlin settings fragments can then pass their lambdas and dialogs directly and compile against these listeners.

Right now PinDialogClickListener stores its callback as s7.l_2 and calls invoke on it with the entered value. A null result closes the dialog. A String result is shown as the field's error, and the field is cleared. For mode 0 it closes the dialog by casting it to i.k_2. These names are unclear. The new mobile settings fragment builds androidx.appcompat.app.AlertDialog and the new Kotlin fragments pass ordinary lambdas, so the callback should be kotlin.jvm.functions.Function1 and the cast should be to the appcompat AlertDialog. I am keeping the raw Function1 and the invoke result cast to String rather than adding a typed wrapper, so the listener's logic stays as it is.

The same swap has to happen in PinDialogShowListener and DialogShowListener, including their doc comments. There, the positive button moves from the l.i field chain to getButton(-1). A test should check three things: a null callback result dismisses the appcompat dialog, an error string is set on the field and the text is cleared, and a mode and dialog-type mismatch still throws ClassCastException.